The disabled-state style of a button field ignores the background, border and title font the caller sets after creating the style. It should reflect those configured values, so disabled buttons look consistent with the rest of the field instead of using stale or empty styling.

Today `disableState` is built in a field initializer from `backgroundStyle`, `borderStyle` and `titleFont`. That runs during construction, before any caller has set these through the style's setters. So the disabled-state style captures whatever those fields held at that moment, which is probably null or defaults. Later configuration never reaches it. The class comment even says it is built once when the object is created, which is exactly the problem.

I'll build it lazily in `getDisableState` when it is still null, so it uses the values current at first access, and I'll update the comment to match. Rebuilding it in every setter would also work, but it spreads the logic around for little gain. One edge case remains: once the state has been read, later style changes won't update it. Callers should finish configuring the style before reading the disabled state. A test should set the background, border and font after construction, then check that `getDisableState` reflects them and returns the same instance on repeated calls.